The estimate list's sort option has no test that drives it from the screen. Opening the sort dialog from the estimate list probably fails today, because the dialog cannot get its dependencies injected. We want a user to be able to tap Sort on the estimate list, pick "Total" and "Ascending", and confirm. The list should then reorder by estimate total, lowest first. This should be covered by a screen-level test so it doesn't silently break again. Sorting is one of the main ways people find estimates in a long list.

The estimate list test class currently covers loading and searching. The search test types "Ann" and waits until "Bob Ray" disappears. Nothing exercises the sort dialog. The dialog is SortFilterDialog, reached through the btnSort button on the parent fragment. It is a Dagger-injected fragment, but AssignToModule has no ContributesAndroidInjector entry for it. So injecting it when it attaches probably has no factory to find, and the dialog can't open. Registering a binding next to SendEmailDialog and the other dialogs in AssignToModule is the natural fix. The generated subcomponent module follows from that binding.

For the test I seed three estimates whose totals are deliberately out of step with their numbers: 120, 80 and 300 for numbers 1, 2 and 3. The default order shows 3, 2, 1, so I wait for that first. Otherwise a later match could be a coincidence. After sorting by total ascending, the expected order is 2, 1, 3. That order differs from both the default order and plain number order, so it proves the sort really used the total.

The dialog's options are WheelView pickers, so I set them directly rather than scrolling. Index 2 on nbpk_left should be Total, and index 0 on nbpk_right should be Ascending. Those positions are assumptions about the wheel contents, and I should confirm them in the dialog. Before calling performClick, I call ScreensTestSupport.enableClicks, since clicks probably need enabling in this harness. I also wait for the dialog's view to exist before touching it. The list data begins with a search row, so my small helper that reads getOriginalListData skips the first element before mapping each row to getNumber. All checks go through waitFor, because loading and sorting happen asynchronously.